After an NXViewRoot's native root is released, it cannot be created again. A later read of the native reference returns the old, already-destroyed handle. Re-binding the view after a release should create a fresh native root, so that roots can be detached and later reattached.

Right now `refLazy` is a `val` holding a Kotlin `lazy` that calls `NXFactory.createViewRoot(context, this)`. Once it has run, its cached value stays forever. The release path checks `nativeView != 0L`, calls `nativeDestroyViewRoot`, and zeroes `nativeView`, but the lazy keeps the old value. So when `bindView` is called again and reaches through `ref`, the core is never asked to build a new root, and the stale handle is probably handed back. The fix is to make `refLazy` a `var` and replace it with a new `lazy` inside the same guarded block that destroys the native view. The next read of `ref` then creates the root again, and the default synchronized lazy still ensures one creation per lifetime. I prefer this over a hand-rolled nullable cache because it keeps the existing once-only guarantee. The comments on `refLazy` and `bindView` need updating to say "until releaseNative" and "when there is no native root".

The reset sits inside the `nativeView != 0L` branch, so releasing twice does nothing. One edge case still needs a look: a concurrent read of `ref` during release could see the old lazy, because swapping a `var` is not synchronized. A test should bind, release, and bind again, then check that `createViewRoot` ran twice and that `nativeView` is non-zero again. It should also check that a second release without a rebind does not create a root.